The block classes carry explicit casts and hand-built arrays that the type system already makes unnecessary. Examples are casting the result of `method_11657` to `class_2680`, casting `state.method_11654(FACING)` to `class_2350`, and wrapping properties in `new class_2769[]{...}` before passing them to `method_11667`. This clutter makes the directional and machine block code harder to read and review. It should be cleaned up so these classes read naturally, with unused imports dropped. Compiled behaviour must stay exactly the same: facing defaults, placement orientation, registered properties and shapes.

In this directional shape block, the constructor sets the default state by casting the result of `method_11664().method_11657(FACING, class_2350.field_11043)` to `class_2680`. `method_9605` does the same cast on the placement state. Each shape method (`method_9584`, `method_9549`, `method_26159`, `method_25959`, `method_9530`) casts `state.method_11654(FACING)` to `class_2350` before calling `getShape`. `method_9515` builds a `class_2769[]` by hand for `method_11667`. I expect the generics to make every one of these redundant. `method_11657` on a state should return the state type itself, and `method_11654` with a `class_2753` should yield a `class_2350`. `method_11667` is probably varargs, so the properties can be passed directly.

I'll strip the casts and the array wrapper rather than adding local variables or helper methods. That keeps each statement otherwise identical, so the bytecode should be the same apart from the dropped checkcasts. Once the array goes, `class_2769` has no remaining use in this file, so its import goes too. The same cleanup applies to `BaseDirectionalBlock` and to `MachineBlock`, whose builder passes `FACING, PART`. Other block classes with the same pattern still need a look.

The main thing to watch is that removing a cast must not change overload resolution or inference. If `getShape` had overloads, or if `method_11667` were not varargs, compilation would fail rather than behave differently, so a clean build is the first check. A test should confirm three things. The default state faces north. Placement yields the opposite of the player's horizontal facing. Every shape query returns `getShape` for the stored facing. The `MachineBlock` state definition should still contain both `FACING` and `PART`.